The client code logs through several different facades. Most files use `logging.Logger`, some use `j70.Logger`, and a few use names whose meaning is unclear, such as `j70.a_2.a.b(TAG)`. The Rx types in some presenters are also hard to read, for example `u_2`, `a_2` and `.K(`. We want every log call in the app, starting with CabinetPresenter's error and warning logs, to go through Timber (`timber.log.Timber`), keeping the same tags, messages and throwables. That gives one logging entry point to plant trees into, and code that reads plainly.

CabinetPresenter imports `logging.Logger` and calls it in several places. It uses `Logger.tag(TAG).e(throwable, ...)` when pull-to-refresh fails and a bare `Logger.w(it)` in the error consumer of an Rx subscribe. It also uses `Logger.e(exception, "...")` in the catch blocks of the coroutine flows: not-me, second-step confirmation, getting the first confirmation step, and fetching confirmed services. Logging itself works. What is wrong is that the project has more than one logging facade, plus some call sites whose receivers are unclear. That makes it hard to route or filter output in one place.

Timber already provides the same shape of API: `tag(...)`, and `e`/`w`/`d` overloads that take a throwable and/or a message. So the move here is a direct rename of the receiver. I switch the import to `timber.log.Timber` and swap `Logger` for `Timber` at each call. Another option would be to keep `Logger` and make it delegate to Timber. That would still leave two names for the same thing, and it would not help with the unclear call sites in other files. Replacing the names everywhere is simpler and leaves nothing behind.

Order matters in the catch blocks. The error is logged before `coroutineContext.ensureActive()`, so a cancellation from detachView still logs and then rethrows, with no snackbar shown. I keep that order exactly and change only the receiver. In OpenMessengerProcessor, `ensureActive` runs before the log. That order also stays untouched. Messages, tags and throwable arguments stay byte-for-byte the same.

The same rename applies in BankRegistrationViewModel, OpenMessengerProcessor, RecyclerSwipeAdapterWithBanners, UiWidgetDelegate, SearchLoadsFilterWidget, MessengerLibraryInitializer and RealCarrierConfigJsonParserImpl. In UiWidgetDelegate and SearchLoadsFilterWidget, `Logger.Companion.tag` becomes `Timber.tag`. LicensesPresenter also needs readable Rx types: `Observable`, `CompositeDisposable` and `subscribe`. The Timber dependency needs to be declared for each module involved, and a tree probably has to be planted at app start, or the logs go nowhere. That still needs a check.

Tests should confirm that these flows behave as before. The snackbar should appear on a non-cancellation failure and not appear when the call is cancelled. A planted test tree could also confirm that errors reach Timber with the expected tag.